In CameraWrapper's preview setup, the diagnostic log line compares the SDK level against a bare number, 18. Readers have to remember which Android release that number means. The check should be expressed in a way that names the platform release, and the logged output should stay the same.

When preview parameters are configured, CameraWrapper logs the chosen preview format, the device's SDK_INT, and whether SDK_INT is at least 18. The literal 18 is a magic number. Anyone reading the log code has to recall that it means Android 4.3. It also invites drift if nearby checks use the named constant. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the boolean printed in the log and its ">=" comparison are unchanged. Only readability improves.

The line already refers to android.os.Build with the full package name. The new reference uses the short Build name, so the file needs to import android.os.Build, or I should spell out the full package in the new reference too. I still need to check whether that import already exists. Whichever form I use, the class must compile. The change is confined to a log statement, so there is no behavioral edge case. A test adds little beyond confirming the build.